Several Robolectric route tests sign a staff member in, and each one does it differently. The messaging test drives the staff form with its own private helper. The report test skips the form entirely, calling the OTP endpoints directly and planting a token. Staff sign-in should be available as one shared test helper that goes through the real form, so every test exercises the same path a user takes.

In MessagingRoutesTest, the private signIn helper does the whole flow itself. It clears the session store through SessionStoreHolder inside runBlocking and builds MainActivity with Robolectric.buildActivity. Then it clicks "I am a staff member", writes the email, and clicks "Send code". It waits for the "A code was sent" text, writes server.lastCode(email), and clicks "Verify and sign in". ReportRoutesTest needs the same flow but bypasses the UI with SlasRepository calls. That means its HM session never passes through the screen that derives scope from the granted role, which is probably why it hand-inserts a block and school instead of relying on seeded data.

I'm moving the flow into testsupport as signInStaff(server, email), next to signInPupil. It starts from startMain so the first-launch import has run. It fills the last EditText rather than relying on a local write helper. Here, signIn becomes a one-line delegate and openChat keeps calling it. The SessionStoreHolder, clear, runBlocking, Robolectric and RuntimeEnvironment imports go away. ReportRoutesTest switches to the helper and to seeded school data. A shared helper matters more than patching each test, because the next route test would otherwise copy yet another variant. The existing messaging assertions should still pass unchanged. That pins down that a form-driven sign-in still reaches Chat.